The follow entry in HomeCardMoreDialog takes a boolean parameter named just "b", so callers and readers cannot tell what it controls. Give it a descriptive name so the meaning, whether the follow entry is clickable, is obvious. This is a readability cleanup with no change in behaviour.

Right now setFocusClickable(boolean b) enables or disables mAtvFocus and hands the same flag to setFollowText(boolean b). That method picks colorFF1B1F38 with the follow string when the flag is true, and colorFFB1B2C0 with toast_followed when it is false. The single letter hides that true means "not followed yet, tappable". Renaming the parameter to clickable in both methods matches the public method's name and the Javadoc's wording. I'm keeping the signatures, return value and ternaries exactly as they are, so callers don't change.

I also considered an inverted name like "followed". That would mean flipping every branch and risking a behaviour change, so a straight rename is safer. The same kind of rename, l to seconds in GameDialog's countdown onTick handlers, goes along with this. No new test is needed, because behaviour is unchanged and existing dialog checks should still pass.